Today, calling hideAll on a nested popup walks up to the root popup and hides the whole chain. That closes the popup the child was shown from as well. The focus is also not handed back to that parent. In addition, auto-hide can fire while focus is only moving from a popup into one of its children.

The wanted behaviour is that hideAll closes only that popup and the popups shown from it. Its parent should stay visible and get focus back, and auto-hide should only act once focus has really left. Menus and other nested popups depend on this.

At present, hideAll climbs parentPopup() to the root and calls hide() there, so hiding a submenu also closes its menu. grantParentFocus is empty, so hiding a focused child leaves focus nowhere useful. onReplace$popupFocus checks childrenContainsFocus() at the moment popupFocus turns false. The window losing focus hears of it before the window gaining it does, so a parent can auto-hide just as focus moves into its own child. The fix is for hideAll to simply call hide(), which already recurses into $children. hide() records whether the popup contained focus before it tears down, and if so calls grantParentFocus. That method asks the visible parent's peer for focus. The auto-hide check is deferred through Toolkit.defer and re-reads get$popupFocus(), with a guard for the case where there is no toolkit.

Deferring the check also delays the onAutoHide callback. In the stage test, the "focus left" line therefore has to be printed from a deferred runnable. The test should also pin down that child.hideAll() leaves the popup visible and the child hidden ("true false"). After that, popup.hideAll() leaves both hidden. Menu keyboard handling probably depends on the focus going back to the parent popup.